The filter state classes (TextFilterState, AllSelection, MultiSelection, ChipSelection and their siblings) do null-parameter checks, equality and small list building through in-project helpers: runtime.Checks and collections.ListOps. Those helpers duplicate what the Kotlin standard library and runtime already ship. Keeping a private copy means two sources of truth for the same behaviour and extra code to maintain. These classes should rely on the standard Kotlin runtime helpers instead. Parcel layout, equality and selected-id results must not change, so saved state and existing callers keep working.

Today TextFilterState validates its constructor, copy, createFromParcel and writeToParcel arguments with Checks.checkParameter. It compares groupId and text in equals with Checks.areEqual, and builds the single-element list in getSelectedIds with ListOps.listOf. The sibling classes use the same pair of helpers for the same jobs, plus ListOps.plus and ListOps.emptyList. These helpers mirror, by name and purpose, what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. The need here is consolidation, not a bug fix.

I'm moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and CollectionsKt.listOf, plus and emptyList. The other route the code suggests is keeping Checks and ListOps as thin wrappers. I'm not doing that because it keeps the duplicate layer alive. Every call site is a one-to-one rename, so I keep the arguments exactly as they are. That includes the parameter-name strings, both the literal ones like "text", "groupId" and "out" and the ones fetched through StringLookup.get. Whatever those messages say today, they should say after the switch. Operand order in areEqual stays this-first, so equals keeps comparing the same fields in the same order. The parcel order stays groupId then text, which matches the creator.

One edge case I need to check is exception type. checkNotNullParameter throws its own exception type on a null argument, and I still need to confirm that it matches what Checks.checkParameter threw. Any test or caller catching a specific type would notice a difference. I also need to confirm whether CollectionsKt.listOf with a single element returns a list with the same mutability and equality semantics as the ListOps version. Callers comparing getSelectedIds against a TextSelection id depend on the contents, which stay the group id.

The same rename has to land in AllSelection, MultiSelection, ChipSelection and the other files still importing runtime.Checks or collections.ListOps. Once nothing references those helpers, they can probably be deleted, but I'll search the project before that. Tests should pin down a few things. A parcel round-trip should give an equal TextFilterState. equals must be true only when both groupId and text match. getSelectedIds must return exactly the group id. A null groupId or text passed to the constructor or copy must still be rejected with the parameter name in the message.